The activity that shows the device-profile code library builds almost every string through chained StringBuffer calls. Folder paths, count labels, the "加载中...(N%)" progress label and the "[UserCustom DeviceProfile]" header are all built this way, and some calls even nest one buffer inside another. The code is hard to read, split across awkward line breaks, and wordy for what are simple joins of two or three pieces. I want these written as plain string concatenation so the class reads cleanly. The text the user sees, the paths and the parsing results must stay exactly as they are now.

Right now this activity builds its strings with new StringBuffer().append(...).append(...).toString(). This happens for the per-folder File objects under getFilesDir() (a/1 through d/3, plus b/4), the count TextViews, and the group headers like "流畅代码大全：". It also happens for the config text passed to FileUtils.extractWithPrefix, the "[UserCustom DeviceProfile]\n" header that both the decode and encode paths put back in front, and the WebView progress label. The progress label even wraps one StringBuffer inside another. None of these builds happen in a loop. Each is a fixed join of two or three operands, so a StringBuffer gives no gain. It costs synchronized appends and takes six or more tokens for a single "+".

The cause is only how the code is written. Nothing is wrong in behaviour. So the aim is to keep every produced string identical and change only how it is written. I'll use the + operator all through. The compiler turns that into a builder or indy concat anyway, so the runtime result is the same. The other option is String.format or String.valueOf for the int labels. I'm passing on format because it brings locale-dependent digit formatting, and that could change what a label shows on some devices. For the counts I'll keep the existing trick of appending "" to the int, written as len1 + "". It matches the old append(len1).append(""). String.valueOf would be cleaner, but keeping one style across the file is worth more here.

Now the edge cases, checked one by one. For the paths, getAbsolutePath() + "/a/1/" gives the same string as before, trailing slash and all. The File objects are still passed to FolderOpenListener1 and its siblings, so the rows and the counts still point at the same paths. file.list() still returns null for a missing folder. That behaviour does not change, and I'm not touching it. For the config section, readConfigText(Pzdq.this) + "\n\n" matters for null handling. If readConfigText returns null, StringBuffer.append(null) adds "null", and string concatenation adds "null" too, so the result stays the same. The header joins keep the replaceAll on sw.toString() inside the concatenation with the same regex. Since replaceAll binds tighter than +, only the body loses its blank lines, as before, and the header's own newline is left alone. The progress label comes out as "加载中...(" + newProgress + "%)". That matches the nested buffers character for character, and the int is still turned to text in decimal form.

Nothing else needs to change. StringBuffer is in java.lang, so there is no import to drop. The changes stay inside this class, and the helper methods in FileUtils keep the same arguments. The listeners, layout lookups and the a_2.b toast call stay untouched. I'll also fold the broken-across-lines expressions onto one line each, because the odd line breaks were mostly there to fit the long chains.

For testing, this change is about preserving behaviour, so the tests should pin down outputs. Given a files directory where a/1, a/2 and a/3 hold 3, 5 and 2 entries, csTextView should read "10" and cs1TextView "流畅代码大全：10". The b, c and d groups should work the same way, including the fourth b folder going into csa5TextView. The decode and encode helpers should return text starting with "[UserCustom DeviceProfile]\n" and with no blank lines in the body. The custom-section extraction should still find a section that sits at the very end of the file, which is why the "\n\n" suffix is there. The progress label should read "加载中...(42%)" at 42 and be hidden at 100.

If these assertions pass both before and after the rewrite, the change is safe to merge as a pure readability cleanup.